In OtherLogInActivity, setPayPassword names its MqttLoginResult parameter "cacheInfo". That reads like cached state, but the value is the login result. Rename it so the Javadoc and body say what the value is, consistent with the matching method in PhoneLogInActivity, without changing behavior.

Right now setPayPassword takes a MqttLoginResult called cacheInfo. It cancels any pending passwordCheckTask, builds a PasswordChangeTask around a SetPayPwdCallback that gets this, cacheInfo and the dialog, and runs it on the thread pool executor with "123456" and the new password. The name suggests a locally cached record, but the type is a login result, and a reader following the callback could easily think it comes from storage. PhoneLogInActivity has the same method with the same misleading name, and I'm renaming it there too so the two activities stay parallel.

This is purely a rename of a parameter. I'll update the @param tag and the one use inside the method, and leave the method signature's types and behavior alone. Callers pass the value by position, so nothing outside has to change. The parameter is final and only passed through, so nothing captures it under its old name. No new test is needed. A check that both activities still compile, and that an existing flow through setPayPassword still reaches the callback, is enough.